The push plugin's notification code uses local variable names that break Java convention and say little about their purpose. There are snake_case locals like channel_importance, numbered throwaways like manager1 and intent1, and an iterator named as if it were an iterable. The Android plugin class likewise stores the caller's "id" argument in a variable called eidString. These names make the notification and broadcast paths harder to read and review. The wanted outcome is clear, conventional camelCase names that describe what each value holds, with no change at all to notification behaviour, channel settings or the replies sent back to the caller.

The push plugin builds two notification channels. In the method-call handler, the ongoing notification gets channel id "qiake_notification_chanel", whose importance is held in a local named channel_importance. It starts at 0 and becomes IMPORTANCE_LOW on API 24 and up. showNotification does the same for "qiake_message_chanel" with IMPORTANCE_MAX. The "cancelOngoingNotification" branch declares manager1, probably because an earlier branch of the same switch already declares manager and Java switch cases share one scope. cancelAllNotification walks notificationIdSet through a variable called iterable, which is really an Iterator<Integer>, and has a stray double space in its declaration. The broadcast receiver's onReceive builds intent1, probably to avoid clashing with the intent parameter. None of this is broken, but every one of these names is either off-convention or tells the reader nothing.

Everything I change here is a local variable, so the fix is a pure rename. I'll use channelImportance in both channel-setup spots. In the cancel branch I'll use notificationManager: it describes the value and still avoids the manager name already used in that switch. The iterator becomes iterator, and I'll fix the spacing at the same time. The receiver's new intent becomes activityIntent, because it exists to launch MainActivity and must not shadow the intent parameter. In the Android plugin, eidString holds the caller's "id" argument and goes into the map under "id", so plain id is the honest name for it. I'm not restructuring anything, for example hoisting a single NotificationManager above the switch or pulling the duplicated channel-building into a helper. That would touch control flow and is worth doing as its own change.

The edge cases are all scoping. Renaming manager1 to notificationManager only works if no other local in that switch already uses the name, and I still need to check the whole switch body for that. In onReceive, activityIntent must not collide with anything, and the intent parameter has to keep its name because getAction is read from it. In the Android plugin I need to confirm id isn't already declared in the enclosing method or lambda. The nearby comments say the id may be null and that the map is never sent back. A rename doesn't affect either, so those comments stay accurate as written.

Nothing outside these two classes refers to these locals, so no other file needs to change. The channel ids, the user-visible Chinese channel names and descriptions, the notification id 101, the importance values and the intent flags all stay byte-for-byte the same. That matters because Android ignores later importance changes for a channel id that already exists.

Tests can't see local names, so the useful check is behaviour. The ongoing notification should still post under id 101 on the low-importance channel and cancel cleanly. Message notifications should still use the MAX-importance channel, cancelAllNotification should still clear every id in notificationIdSet, and tapping a notification should still start MainActivity with FLAG_ACTIVITY_NEW_TASK. A clean compile plus a manual run through these paths is enough to confirm the rename is purely cosmetic.